In the seal-picture extraction code, the local holding the first element of the parsed ASN.1 seal structure is called `asn1Sequence0`, a name that says nothing about its contents. It should be renamed to describe what it holds, so the seal parsing is easier to follow and maintain. Behaviour must not change.

The method reads the seal bytes with an `ASN1StreamParser`, casts the top-level object to an `ASN1Sequence`, and takes element 0 into `asn1Sequence0`. From that it takes element 1 as `asnSealSequence`, then drills into element 0 and element 3 of that to reach `sealPicSeq`, whose first element gives `picType`. The indexed name gives no hint of which level of the structure it is. I am calling it `sealInfoSeq` because it is the seal information block the picture data is read from. The name fits the existing `sealPicSeq` style.

This is a rename only. The casts, the `getObjectAt` indices and the order of access stay the same. The variable is local, and its only use below is the `asnSealSequence` assignment, so nothing outside the method needs to change. Related cleanups elsewhere (`getBuiltInFont`, `tspanBuffer`) follow the same goal. A test that extracts the seal picture from a sample seal and checks the picture type and bytes should give the same result before and after.